The loan adapter's row-binding code is hard to read. The variable holding the row above is called `item`, so it is easily confused with the current row's `entity`. The last-visible-position variable is misspelled, and the previous row is fetched with a cast that adds noise. I want clear, correctly spelled names and the cast dropped, with the date headers and paging behaving exactly as they do now.

When a row is bound, the adapter looks up the row at position - 1 and stores it in a variable named `item`. It compares that row's `loanProductTime` with the current `entity` through `DateTimeUtil.isSameDayIfValid` to decide whether `mHeadTime` is GONE or VISIBLE. The name `item` hides that this is the previous row, and it reads too much like `entity`. I will call it `previousItem`. I will also drop the explicit cast to `LoanProductListBean.ProductEntity`. That only compiles if `items` is typed as a list of that class, so I still need to check its declaration before relying on it. Position 0 still leaves `previousItem` null, which takes the first-row branch.

Further down, `lastVisiablePosition` is misspelled. I will rename it `lastVisiblePosition` in both its declaration and its use in `(getCount() - 2) - lastVisiblePosition`. All of this is renaming plus dropping one cast, and neither the logic nor the conditions change. Any test should confirm that header visibility for same-day and different-day neighbours, and the `i == 0` page trigger, behave as before.